Constructing a QA message from a payload that is not valid JSON crashes. A payload that leaves out content or step wipes those fields to null instead of keeping their defaults. Either kind of payload should produce a usable message with its default values.

The constructor decodes the bytes to a string and parses it inside a try block. The JSONException catch only prints the stack trace and then carries on into Gson with the same jsonStr. For malformed input that either throws again or yields no instance, and open.getType() then fails. Returning from the JSONException catch is the simplest fix. It leaves every field at its declared default, which is what the Javadoc will promise.

The second problem is missing keys. Gson sets an absent field to null on the temporary instance, and the constructor copies content and step across as they are, overwriting whatever default this instance holds. step can be compared with null, so it is a reference type. I only copy content and step when they are non-null rather than reworking the whole copy. The other fields come through getters or are ansList, and I am not changing their behaviour. A test should check three things: malformed bytes do not throw and leave defaults, a payload without content or step keeps their defaults, and a full payload still copies every field.